Across the layer and reader UI classes, every `findViewById` result is explicitly cast to its view type (`ImageView`, `TextView`, `ListView` and others). These casts are redundant noise. Lint and IDE inspections flag them, and they clutter the code. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In `IndexLayer.inflateLayout` the close button, title `TextView` and `ListView` are all fetched with explicit casts. The holder setup in the adapter does the same for `ressortName` and `ressortNumber`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes these casts redundant, which is why inspections flag them. The same pattern repeats in `SearchLayer`, `InteractiveContentLayer`, `Slider`, `Loader`, `EreaderButtonController`, `BookmarkAdapter` and probably more, so I'll sweep them together.

I'm only dropping casts where the result is assigned to a typed field or local. That is the case in every `IndexLayer` site, so inference supplies the same type and runtime behaviour is unchanged. A wrong view type still fails with a `ClassCastException` at the assignment. Casts on `inflate` results, such as the `LinearLayout` in `Slider` and the `ViewGroup` in `BookmarkAdapter`, stay, because `inflate` returns `View` and is not generic. I should check that the compile SDK supports the generic signature. A compile plus a quick check that the index list still renders is enough; no new tests are needed.